The serializer for AlertNavArgs refers to its base interface, its descriptor class, the Int, String and Boolean element serializers and the empty-list default through short, unclear aliases such as b0_2, d1_2, j0_2, q1_2, g_2 and o0_2.a. A reader cannot tell what each one is without tracing it elsewhere, and the explanatory comments inherit the same opaque names. I want this serializer, and its siblings for other argument classes, to use the standard kotlinx.serialization types directly, while producing exactly the same descriptor and wire format as today.

Right now AlertNavArgsSerializer implements b0_2<AlertNavArgs?> and builds its descriptor with d1_2 from the serial name, this, and an element count of 8, registering elements through it.j. childSerializers returns eight entries. Index 0 is j0_2 wrapped by k_2.A, index 5 is q1_2 wrapped the same way, and indices 3 and 7 are g_2. deserialize and serialize pass the same j0_2 and q1_2 for indices 0 and 5. The buttons field is written only when flag2 is true or the value differs from o0_2.a. The same token also appears in the comment that explains the defaults.

Judging from their positions, these aliases correspond to kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer and BooleanSerializer. The imageRes and resultKey fields are nullable and take an Int and a String. isDescriptionMarkdown is written through w as a Boolean. o0_2.a stands as the default for a list. The sibling serializers for BrameZaArgs, Ticket and FinanceAgreementConsent are moving to the same library names, so it makes sense to bring this one into line. b1_2 is imported but not used anywhere in this file, so that import can simply go.

The library types live in kotlinx.serialization.internal, so they are not visible from app code by default. The Java siblings can reach them anyway. In Kotlin I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the references compile. I could keep the aliases and only add comments, but that leaves two names for each thing. Referencing the real types is clearer and matches the other files. In Kotlin, IntSerializer, StringSerializer and BooleanSerializer are objects, so I use them bare rather than through the INSTANCE field the Java files use.

For the buttons default I replace o0_2.a with emptyList<Nothing>(). Kotlin's != calls equals, and every empty List compares equal to emptyList(). That means any empty list still counts as the default and is still left out unless o(descriptor) forces it. I update the comment to name emptyList<Nothing>() as well. I leave k_2.A alone. Its name is unclear, but it wraps the serializers for the nullable slots, and this task does not need to rename it. The short encoder and decoder calls stay in this file for now too: b, A, g, e, o and w. The other files are also moving their decoder calls to beginStructure and decodeElementIndex, so these probably deserve a later look, but I keep this step to the serializer types.

The ordering rule in the KDoc still holds. Indices 0 to 7 must match across the descriptor, childSerializers, deserialize and serialize, and the swap does not move any element. Title remains the only required element and is written unconditionally through AlertNavArgs.childSerializers[1]. The descriptor's serial name and element count stay exactly as they are, so the descriptor itself is unchanged. The remaining affected files, which I have not opened yet, need the same imports and replacements, and for Kotlin files the suppression as well.

A test should round-trip an AlertNavArgs with every field set and confirm it decodes identically. A second case with only title set should confirm that imageRes, resultKey, the empty buttons list, the false booleans and TicketMode.Default are left out of the output. One case should decode input where imageRes and resultKey are null. Another should check that input missing title fails. Comparing descriptor element names and optionality before and after the change would pin down that nothing in the format shifted.